On the art circle video detail screen, tapping the poster's avatar for a personal or type-2 user opens the wrong person's page. It uses the wrong id, and it never recognises when the poster is the logged-in user. Posting a comment also makes the comment count show only the number of loaded comments, not the post's real total. Both should reflect the actual post.

In the click handler for art_circle_header_video_img, user types "1" and "2" call Goto.toPeopleDetail with bean.user_type_id and a hard-coded false for "is current user". A person page needs the user's own id, so I switch those two branches to bean.user_id. I pass bean.user_id.equals(UserInfo.userId) so that tapping your own avatar is treated as your own page. Type "3" stays on user_type_id with Goto.toAgencyDetail, since agencies are keyed by that id. The list adapter elsewhere is being moved to getUser_id() for type 2 as well. One caveat: if bean.user_id can be null, equals() will throw, so I need to confirm the field is always filled or flip the comparison around.

For comments, the success path inserts the new item at position 0 and sets the counter to list.size(). With paging, that size is only the loaded comments, so the total shrinks after a post. Pre-incrementing bean.comment_count keeps the post's real total and adds one without reloading. A test should check three things: a user_type "1" or "2" avatar tap passes user_id and the correct self flag, an agency still gets user_type_id, and after posting, the count equals the earlier comment_count plus one whatever the page size.